The generated injector for ReceiptFragment is typed against single-letter names: `f.b` for the injector interface, `i.a.a` for every provider, and `androidx.lifecycle.q` for the lifecycle owner. It is unclear what these are, and they do not line up with the Dagger and javax.inject types that the rest of the DI wiring is meant to use. Reading and checking the eight-provider parameter order is hard as a result. Type this class against the real library types, matching the sibling factory and injectors being updated alongside it. Its behaviour and argument order must stay exactly the same.

Right now ReceiptFragment_MembersInjector implements `b<ReceiptFragment>` and holds eight fields of type `a<...>`. Its constructor and the static `create` take the same eight `a<...>` arguments in a fixed positional order: child fragment injector, android injector, view-model factory, transaction popup fragment, db, network handler, lifecycle owner, and txn code manager. `injectLifecycleOwner` takes a `q` and assigns it to `receiptFragment.lifecycleOwner`. The class comments say it sets the same eight fields, in the same order, as ReceiptFragment_Factory.get. They also say that a swap between the two DispatchingAndroidInjector providers is caught only because their type arguments differ.

The trouble is that none of `b`, `a` or `q` says what it is. From how they are used, `b` acts as the members-injector contract, `a` as a provider with a get, and `q` as the lifecycle owner that the field holds. I mean dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.LifecycleOwner. The factory, WithdrawActivity_MembersInjector and TransactionPopupFragment_MembersInjector are all moving to those names in the same change. If this class were left alone, its `create` would return a type that no longer matches what the factory and callers expect. It would then fail to compile or need an awkward adapter.

So I swap the three imports and every use of them. That means the `implements` clause, all eight field types, the constructor and `create` signatures, and the parameter type of `injectLifecycleOwner`. I am deliberately not reordering the parameters to match the field declaration order, even though that order is alphabetical and tidier. The comments on both this class and the factory say that the positional parameter order is the contract that `create` and callers follow. Changing it would silently misroute any two providers of the same type. I also leave the method bodies alone, and the separate assignment into `receiptFragment_MembersInjector` before the return in `create` stays. This is a type-level rename, not a cleanup.

The edge case that worries me is the pair of DispatchingAndroidInjector providers. With the new names, `Provider<DispatchingAndroidInjector<Fragment>>` and `Provider<DispatchingAndroidInjector<Object>>` are still distinct types, so the compile-time guard the comment describes still holds. The `Fragment` here must remain `androidx.fragment.app.Fragment`, which the existing import already covers. I should also confirm that `LifecycleOwner` is the type that `ReceiptFragment.lifecycleOwner` is declared with. If that field is still typed as `q`, the assignment in `injectLifecycleOwner` breaks, and ReceiptFragment needs the same rename. That still needs a look.

Beyond the three siblings, anything else that calls `ReceiptFragment_MembersInjector.create` or its constructor with `a<...>` arguments has to move to `Provider` too. That probably includes the generated component and the other inject* callers. The remaining static inject methods take concrete types like PersistentDBHelper and NetworkHandler, so apart from `injectLifecycleOwner` they should be unaffected. I also need to check that javax.inject and the dagger runtime are on this module's compile classpath under those package names.

For tests, I want a check that `create` returns a MembersInjector<ReceiptFragment>. Calling injectMembers with eight distinguishable fake providers should then leave each field holding the value from the matching provider. Child and android injectors in particular must not end up crossed. A direct test of `injectLifecycleOwner` should confirm that the given LifecycleOwner lands in `receiptFragment.lifecycleOwner`. Finally, a test that builds ReceiptFragment through ReceiptFragment_Factory with the same eight providers should produce the same field values. That pins down the ordering agreement both class comments rely on.